Several test classes each carry their own copy of the same view-tree walking helpers: finding the first EditText, the first view of a type, or gathering visible texts. Those copies should be consolidated into the shared test base so the tests stay short and consistent.

In NumberEntryTest, dialogField walks the dialog's decor view through a private firstField helper that returns the first EditText. WeightedAverageTest has its own untyped first(View, Class<?>) that returns a View, which forces casts at every call site. It also has collectTexts, which copies the base class's collect exactly. These are the same recursive depth-first walk in layout order, so each copy is one more place that can drift from the others.

I am putting a generic first(View, Class<T>) into AppTest. It checks type.isInstance and returns type.cast, so callers get EditText or CheckBox back without casting. I am also making collect protected. With that in place, dialogField becomes a single call to first, and the ViewGroup import goes away. A null result when nothing matches should stay the behaviour. The existing tests for number entry and weighted averages should still pass unchanged, and that is what pins the behaviour down.